The policy screens that fill in birthday and sex from an ID card number each go through a different helper. In the car-policy info screen and several others, these helpers have unclear names whose checks are hard to read or trust. I want all these screens to share one readable helper that validates an 18-character resident ID number, extracts the birth date and derives the sex code. That way the auto-fill behaves the same everywhere and can be maintained.

Right now `autoFillFromIdCard` in `AddCarPolicyCarInfoViewModel` runs only when the card differs from `lastIdCard`. It gates on `j_2.h`, reads the yyyyMMdd birth date from `j_2.c` and reformats it to yyyy-MM-dd through `VeDate`, and sets sex to 1 when `j_2.f` returns 1, otherwise 2. Each step sits in its own try block, and `notifyChange` follows. What `j_2.h` actually checks is unclear from its name. Sibling view models use yet other helpers: `j`, `IdCardUtil` with `getBirthDate`/`getSex`, and a `common.base.utils.idcard.IdCardUtils`. I'd rather have one named helper, with `isValid`, `getBirthday` and `getGender`, than keep guessing which variant each screen uses.

The validator needs to reject a null input or any length other than 18, and reject non-digits in the first 17 characters. It must compare the MOD 11-2 check character case-insensitively so a trailing x passes, and it must refuse impossible dates through a non-lenient yyyyMMdd parse. `getBirthday` and `getGender` index into the string, so they should be called only after `isValid`, as every call site here does. `getGender` already returns 1 or 2. I'll keep the existing "== 1 ? 1 : 2" mapping at the call sites anyway, since it is harmless and keeps the diff mechanical. The other view models have to switch imports too. Whether the old helpers can then be deleted still needs a look. Tests should cover an odd versus even 17th digit giving sex 1 or 2, the birthday reformatting, a bad checksum, lowercase x, and a date like February 30 being rejected.